The business-object classes still build their XML exporters with ExportFormat. The exporter formatting type in the xmlexporter package is now called XMLFormatter, so these classes need to use it, starting with ActivityNoteUpdate, or they will not compile.

ActivityNoteUpdate imports ExportFormat from the xmlexporter package. In its export method it passes new ExportFormat(TAB, LINE_SEPARATOR, ENCODING) to the ActivityNoteUpdateExporter constructor, then writes through a PrintWriter over a StringWriter. The formatting type is now XMLFormatter, and the constructor arguments stay the same: indent, line separator and encoding. So the fix is to change the import and the one constructor call and leave everything else alone. I could keep ExportFormat as a subclass or alias, but that would leave two names for one thing. A plain rename matches what the other business objects are getting.

The same swap has to happen in ActivityComment, UpdateBaselineOption, ActivityCodeUpdate, the Risk classes and others. UpdateBaselineOption uses the fully qualified name inline, so a search on the import alone would miss it. In Risk, the getBoolean2 call sites no longer chain .getBoolean(). That should probably be checked against getBoolean2's return type. A test should check that the exporter's output, with its indentation, newlines and encoding, is unchanged.